The challenge entry row and its rank box read the composer's compound key hash and inserting flag through bare fields, and hold the display font in an unclearly named type. This stops compiling cleanly once the typography fonts are exposed as Compose `FontFamily` values, and it keeps the code tied to composer internals. The entry should build against the public composer API and the new font type. Rendering, rank labels and layout must stay exactly as they are.

Right now the entry content opens two layout nodes, the row and then the rank box inside it. For each one it hashes `composer.T` for the compound key, fetches the local map and the materialized modifier, calls `c0()`, and then picks `k(content)` or `m0()` by checking `composer.S`. Those one-letter fields are the compound key hash and the inserting flag. Reading them directly ties this file to internals that probably aren't meant to be reached. The rank text then stores `AppTypography.displayFont` in a local typed `h3.m_2`. Since the typography object is moving to `androidx.compose.ui.text.font.FontFamily`, that declaration no longer matches.

I'll call `getCompoundKeyHash()` and `getInserting()` wherever the fields are read, and declare the font local as `FontFamily`. I'm not restructuring the node emission, because the order of `c0`, `k`/`m0`, the `E` setters and the `p(true)` calls that close the box and then the row has to stay exactly as it is. The header content follows the same pattern and needs the same accessor and `FontFamily` edits. Other users of `AppTypography` probably need the same retyping and should be checked.

Behaviour shouldn't change at all. The accessors return the same values the fields held, so both branches of the inserting check still run when they did before. A test should cover a first composition, where inserting is true, and a recomposition, where it is false, and check the row and rank box come out the same in both. It should also render ranks 1 to 3 (medal labels), a rank above 3 ("#" label), and a rank of zero or below. That last case still takes the large size and primary colour while showing the "#" label, and it should still use the display font.